On the wall feeds, recycled rows sometimes show the wrong person's profile picture. If a post has no profile image, its row keeps whatever picture an earlier post in that slot had, or a late load lands there. Sharing a post also loses detail on the feed item: after a successful share the stored entry is rebuilt with only some fields, and its access token is blanked. Some background calls can also act on a response left over from an earlier call. Feed rows should show correct, complete data.

In WallAdapter's bind code, the profile picture is loaded only when getProfile_img() is non-empty. Otherwise nothing touches holder.profile_img, so a recycled view keeps the previous bitmap, and an ImageLoader task still running for the old row can finish later and overwrite it. When the URL is empty I cancel any pending display task for that view with cancelDisplayTask and then clear the drawable. Cancelling first matters: clearing alone would lose to a late callback. OtherUserWallAdapter uses Picasso, so there I do the same with cancelRequest, and OtherUserCommentFragment gets the same else branch.

After a successful share, the handler builds a new UserFeed, copies a list of fields from the entry at pos, sets isShared to "1" and bumps the shared count. Any field left off that list is lost, and the access token is deliberately set to "". I will take the existing object from UserFeedList at pos and change it in place. The copy calls that remain then just reassign values the object already has, which is harmless. The explicit blanking of the access token goes away, so the entry keeps its token. HomeAdapter and OtherUserWallAdapter need the same edit. I should check that nothing later compares the old and new objects or relies on them being separate instances.

The AsyncTasks keep responseAfterHit in a field. If a request throws before the response is assigned, onPostExecute may parse the last call's text. I reset it to "" at the start of doInBackground in each task.

Tests should check that a recycled row with an empty image URL ends blank, even when a slow load for the earlier URL finishes late, and that after a share the feed entry keeps every field, including its access token.